Presenters reach the backend through several differently named service objects, and their method names don't match the server's endpoint names. The article favorite presenter should use the same single API client as the others, calling endpoints by their server names, so calls are easy to trace.

The article favorite presenter has two server calls. Removal puts the article's "id" in a map and calls mApiService.removeFavoriteArticle with ArticleFavoriteCallback. Adding puts "favorite_id" and "article_id" in a map and calls mApiService.addFavoriteArticle with FavoriteAddCallback. The names describe app actions, not server endpoints. Other presenters are moving to mApi, where removing an item from favorites is cancelFavorites, though none of them calls userCollection. So I point removal at cancelFavorites and adding at userCollection. I keep the parameter keys and callbacks as they are, so the view contract and response handling do not change.

I still need to check that the base presenter exposes mApi. I also need to check that cancelFavorites and userCollection take the same keys the old methods did, "id" for cancelling and "favorite_id" plus "article_id" for collecting. If those keys differ, the calls will succeed at compile time but fail at the server. Once every caller has moved, the old service methods can probably be removed. A test should confirm that each action hits the intended endpoint with the same map contents and callback type as before.